After an order is placed, tapping the ordered product's card while a tap on another card is still being added loses the ordered product's count. Its card gets reset again. Both taps should land in the new cart, so a quick reorder doesn't silently drop items.

Right now the cart observer in DashboardFragment does two things on every cart update: it refreshes buttonCart, and then, whenever orderSharedViewModel.confirmedOrder still holds an order, it calls dashboardAdapter.onCartItemRemoved for each product in that order. That reset is only meant for the cart being cleared after the order. But confirmedOrder probably stays set afterwards, so any later cart change also wipes the ordered product's card count. That includes adding a different product, such as "Каппа маки" in CheckoutTest. A tap on the ordered card that is in progress at that moment is then undone.

I'll make the reset depend on the cart being empty, using cartRequest.items.isNullOrEmpty(). That covers both the cleared-after-order case and a null item list. I'm keeping this in place rather than clearing confirmedOrder, because other code may still read it. The test should tap another card, then the ordered card, and check that the cart holds prd-kappa and prd-phila at one each.